The empty-card preview block in the invoice screens casts its first lambda argument to `ContentScope` and calls `showPaymentScreen` through `PaymentScreensKt`. Those references no longer match where the payment screen composables and their column scope now live. Point the block at the current ones so it builds and renders the empty payment screen sample again.

EmptyCardBlock is a `Function3` lambda for a column's content. In `invoke` it casts the first argument to `ContentScope`, unpacks the `Composer` and the flags, and in the non-skipping branch calls `PaymentScreensKt.showPaymentScreen` with every argument at its default (mask `0b111111111`). The receiver the column passes is a Compose `ColumnScope`, and the payment screen functions are now reached through `TextBlock`. The old cast and call target are therefore stale. I change the cast to `androidx.compose.foundation.layout.ColumnScope`, add that import, and call `TextBlock.showPaymentScreen` with the same arguments and masks.

The simpler fix would be to keep a forwarding `PaymentScreensKt`. I'd rather not, because the sibling lambdas (EmptyChipLabelRow, SubmitButtonRow, AmountLimitSection, DateFieldSection and others) move to `TextBlock` the same way. The default masks stay untouched, so behaviour should not change. A test should render this block and confirm the empty payment screen appears without a ClassCastException on the scope.